The archive view model still runs on the in-house MVI helper layer, the way several other screens do. Those helpers come in several variants that do the same job, and each screen has picked a different one. I want the view models, this one included, moved onto Orbit MVI so they all declare their state container and side effects the same way. Behaviour must stay the same. Loading the archive, saving it, clearing the loading flag in the finally blocks, and sending the success side effect only after a save completes should all work exactly as they do today.

ArchiveViewModel extends BaseApiViewModel and implements MviViewModel with no type arguments. Its container comes from createSubscription<EditUiState, ArchiveSideEffect>, which takes the view model itself and an initial EditUiState. Every state write goes through updateState { ... } inside intent(true) blocks. That covers updateUiState, loadMyArchiveAsync, and the save path. The save path normalizes the blood-pressure fields, sets isLoading, re-fetches the archive on success and then resets isLoading in a finally.

The goal is to move the whole set of view models onto Orbit. The sibling view models use a mix of createSubscription, stateStore, stateful and stateContainer, plus marker interfaces like MviViewModel and StateContainerHost. That variety is the real problem. Orbit's ContainerHost<State, SideEffect> with the viewmodel container(...) builder covers all of these cases. Screens that have no side effects can use Nothing as the side-effect type. So here the class implements ContainerHost<EditUiState, ArchiveSideEffect> and builds its container with container<EditUiState, ArchiveSideEffect>(EditUiState()). The builder is an extension on the ViewModel, so `this` no longer has to be passed in. Every updateState becomes reduce. The lambdas already read `state` as a receiver property, so their bodies stay as they are. I keep the explicit type arguments so the side-effect type is never left for inference to work out.

The intent(true) call is still there, and Orbit's own intent takes a boolean registerIdling parameter. Probably BaseApiViewModel provides that overload, which wraps the quiet or error handling. I need to check that it now builds on a ContainerHost and that it exposes reduce and state inside the block. The archive ?: default_ fallback and isInit = archive == null stay as they are. isLoading is still cleared in finally, and the saved flag still means the side effect is posted only after the finally block.

Other files need the same swap of imports and supertypes. Some view models that still use updateState pick up state field renames along the way. Tests should check these things. loadMyArchiveAsync ends with isLoading false even when the API throws. A null archive gives default_ with isInit true. A successful save emits the success side effect exactly once, after isLoading is cleared. A failed save emits nothing.